Robolectric tests for screens that request storage, camera or microphone access run with none of those permissions granted. A real teacher grants them when a screen first asks, so the tests exercise a state users don't reach. Tests should open these screens with the permissions already held.

Right now the shared test helper signs the teacher in but grants no permissions. The test application holds none of the runtime permissions, so screens like AskVacationActivity and WorkListActivity probably take their denied-permission path in tests, not the flow a user sees after tapping allow. I want one helper in the session class that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication(). The grant has to happen before the activity is built, because a check made during setup would read the old state.

I'll keep this separate from signIn rather than fold it in. Some tests sign in through AccountUser.signIn directly, and keeping it separate leaves room for a later test of the denied case. The callers in AskVacationActivityTest, WorkListActivityTest and WorkListActivityPreviewTest each call it right after signing in, ahead of the activity launch. The tests should then pin down that the list loads, the download-then-open flow works, and the token-rejection path still starts LoginActivity with the permissions granted.